Buttons on the convert screens show the wrong look when they are enabled or disabled, for example during the one-time countdown lockout. The backgrounds come out wrong, and the text color looks off as well. Enabled and disabled buttons should show the intended Cw button drawables and their proper text colors, so users can tell when a button can be pressed.

In initFragment, BaseConvertFragment resolves enabledBackgroundRes and disabledBackgroundRes through getIdRes, and its comment admits these are looked up by name as ids, not as drawables. "super_selector_cw_btn" and "super_shape_cw_btn_forbidden" are drawables, so the ids are probably wrong, and setBackgroundResource gets a value that is not a drawable. I'll resolve both with ResUtil.getIdentifier(activity, name, "drawable") and add the ResUtil import. That helper already exists in the util package, so I don't need to write a drawable variant of getIdRes. The lookup still runs on every view creation, right next to the countingDown reset.

The text color has a similar bug. getButtonTextColor(enable) seems to return a color resource id, yet setTextColor treats it as a color value, so the text gets a nonsense ARGB. I'll pass the id through activity.getResources().getColor. I still need to check that subclasses overriding getButtonTextColor return resource ids, not raw colors. Otherwise this breaks them. A test should check that toggling enable sets the expected drawable background and the resolved text color, both before and after the countdown.